The shared navigation and callback class no longer builds against the rest of the app. Several of its imports point to packages that have since moved, two of its overrides use method names the interfaces no longer declare, and it still calls helpers and accessors that have been renamed or replaced. The floating-button offset and width code also passes float coordinates where ints are expected. I want this class to compile and behave exactly as it does now for every kind, including failure toasts, dialog dismissal, member search reloads, avatar upload and tab selection. Everything else depends on it.

NavCallback is one class that implements a long list of interfaces and chooses what to do from its `kind` integer, casting `target` to whatever that kind expects. Today it refers to a set of names that no longer resolve. These include the `handlers`, `matrix`, `net.RequestCallback`, `picker`, `upload` and `utils` imports, the helper with the unclear name `c_2` in the material internal package, the runnable `a_2` in the timer package, and a one-letter `r(true)` call on the refresh layouts. Once the sources are fixed, each of these needs to point at the type or member it now lives under.

I mostly fix the imports with aliases, such as `BitMatrix as BitGrid`, `SyncCallback as RequestCallback`, `ChooseResultCallback as ChooseListener` and `ToastHelper as ToastUtils`, so the class body can keep its current local names. Renaming every use site would give a larger edit for no change in behaviour. The overrides are different. `dispatchResult` becomes `onFail`, and `uploadAvatar` becomes `onChooseResult`, because those are the names the interfaces now declare, and an alias cannot fix an override. `c_2` becomes `CallbackDispatcher` in all three places, which also matches how the other callers now build it with kind 10. `a_2` becomes `DispatchRunnable` for the 300 ms follow-ups, and `r(true)` becomes `setEnableLoadMore(true)`.

The floating-button code needs real type fixes. `x` and `y` on a View are floats, so `getOffsetX`, `getOffsetY` and the width sum need `toInt()`. The collapsed padding is not reachable as a property, so I read it through a small static accessor in the floatingactionbutton package. The CallbackDispatcher change already reads the collapsed size through that accessor, so both classes use the same one. The existing comment's worked example still holds: 200 − 32 + 16 + 16 = 200. `toInt()` truncates toward zero, so fractional positions such as during an animation lose their fraction. I accept that, because the return type has to be an int.

Kind 24 used two static helpers on SingleSendActivity, one for the loading dialog and one for the sending dialog. The activity now exposes a single `loadingPopup`, so both paths dismiss that popup. The failure path still shows the toast and does not finish. The success path dismisses the popup and then finishes. I should confirm that `loadingPopup` is the popup shown while sending, so that the success path does not leave a different one open.

`onMenuItemSelected` currently reaches into `NavigationBarView` for a listener field with an unclear name. I change it to treat `target` itself as the `TabSelectListener`. The null check and the inverted result of `TabActivity.onTabItemSelected` stay as they are. This changes what callers must pass. Any place that builds a NavCallback for menu selection with a navigation view as the target probably has to pass the listener instead, and I need to check those constructors before relying on this.

Tests should cover these points:
- `getWidth` for known measured width, padding and offsets.
- The offset getters truncate floats.
- `onFail` for kind 24 toasts and dismisses without finishing, and success dismisses and finishes.
- The search kinds 11, 12 and the else branch set the key and enable load-more, and the member-search kind resets `page` to 1.
- `onChooseResult` ignores an empty list and uploads only the first path.
- `onMenuItemSelected` returns false without a listener and the inverse of `onTabItemSelected` otherwise.